When a table copy runs with "ignore error data" turned on, rows that cannot be written to the target are logged as error data and skipped, yet the task still ends up failed. The end-of-copy check reports that the exported and copied row counts do not match. For example, copying orders into an existing DM table whose NOTE column is too short fails even though the user asked for bad rows to be ignored. Skipped rows should count as handled, so the copy finishes with nothing failed and every row that fits is present in the target.

The final verification in the copy task compares rowHaveExported with rowHaveCopied and throws the "dts.error.copydata.errorRow" message when they differ. When a single row fails to insert, the insert path calls logErrorRow(rows[0], t). If ignoreDataError is false it rethrows. Otherwise it just returns. The skipped row never reaches rowHaveCopied, so every ignored row is a guaranteed mismatch at the end, and the option cannot produce a successful task.

I will keep a separate counter of ignored rows and check rowHaveExported against rowHaveCopied plus that counter. I prefer this to bumping rowHaveCopied for skipped rows, because rowHaveCopied probably feeds progress and the "copied" figures users read, and inflating it would misreport what actually landed in the target. The increment goes right after the ignoreDataError check. It is taken under rowHaveCopiedChangedLock, because several import threads can reach that path at once and a volatile long does not make ++ atomic. The counter has to reset wherever the other counters reset. That means the retry setup, which sets rowHaveExported to rowHaveCopied, and the full-retry branch that zeroes both counters when retryFailed is set and onlyRetryFailedData is not. Otherwise a retry carries stale ignored counts and the sum overshoots. The error message still prints only exported and copied. That is acceptable, since it is only reached on a real mismatch.

While in the reconnect paths I am tidying two leaks. In the conflict handler, after closeSession on destConnection, I set the reference to null so later code cannot reuse or close a dead connection twice. In the batch retry after connectErrAndReconnect, the old destPs is overwritten by a fresh prepareStatement without being closed, so I close it first with MiscUtil.close.

The method that flushes the final partial batch builds lastBatchRows from the rows list and then nulls it, without holding putBufLock. Other code that feeds the buffer probably takes that lock. An unguarded flush can then interleave with a concurrent put and lose or duplicate the tail rows, which would itself break the row-count check. I wrap the copy, the put and the nulling in putBufLock, with the unlock in a finally. The early return for an errored or canceled task stays outside the lock.

A test should copy orders from MySQL into an existing DM table whose NOTE is VARCHAR(5), with create and fk strategies off and ignoreErrorData on. It should assert that the run log reports "failed 0, canceled 0" and that a row that fits, such as ID 2, is in the target. Ideally a retry run would also confirm the ignored count resets.